The market-version check decides whether to prompt for an update by comparing version strings as text. That gives wrong answers for versions like "1.10" against "1.9", so users get a wrong update prompt, or miss one they need. The comparison should follow numeric version order.

Today the update check in MainActivity calls store_app_version.compareTo(currentVersion). That is String.compareTo, which compares character by character. So "1.10" sorts before "1.9", because '1' is lower than '9', and a multi-digit segment flips the result. I want a small static helper in AppUtil that splits both strings on dots and compares each segment as a number, returning a positive value when the first is higher. The caller in getMarketVersion then uses it in place of compareTo, keeping its existing "" and "null" guards.

Edge cases: strings of different length, where a missing segment counts as 0 so "1.2" equals "1.2.0". Segments with non-digit suffixes like "3-beta" keep only their digits, and an empty result counts as 0. I parse with Long so long segments don't overflow int. A test should pin down "1.10" above "1.9", equal lengths padded with zeros, and suffixed segments.